On both tongue-twister screens, the newer one and the deprecated one, a take is sometimes never scored. The speech service reports its final result on its own thread, separately from closing the channel, and the recording is written out as a WAV only when the channel closes. If the screen handles the result before the channel closes, the take is never uploaded and the host never gets its onSimilar callback. The score should arrive for every completed take, whatever order those two events reach the screen in, and a test should prove it for both screens.

Today MySpeechRecognizerWithRecorderCallback, in YYHBActivity, builds a what-105 message in its completion callback and sends it to the handler straight away. MyTranscriberWithRecorderCallback, in YYHBActivityFQ, does the same when transcription completes. The what-106 message ("Wav文件准备好了") goes out only from onChannelClosed, after the PCM stream has been turned into a WAV. The service thread makes these calls one after another. So whenever the main looper runs between them, the screen handles the final result before the WAV exists. The result handling probably uploads the recording for scoring, and it finds nothing usable, so no score comes back. Because it depends on thread timing, the failure is intermittent, which is why it has slipped through.

One option is to make the result handler on the main thread wait for the file, or check for it and retry. That puts polling and timing on the UI side. A simpler fix is to have each callback hold the completion message in a completedMsg field and send it from onChannelClosed, right after the 106 message, once the WAV is written. Both messages go through the same handler, so 106 is always handled before 105 and the result always follows a finished file. If the channel closes without a completion, completedMsg is null and nothing extra goes out. If writing the WAV throws an IOException, neither message is sent, which matches how 106 already behaves. On the transcriber screen, onSentenceEnd still delivers the sentence text as it arrives; only the completion is held back.

While I am in onVoiceData, both callbacks copy the whole buffer instead of the first size/length bytes they were given. If the service reuses a larger buffer, stale bytes end up in the PCM. Copying only the given length fixes that. I also want to look at onDestroy: stopping the recorder before releasing nlsClient is the more sensible order on both screens, and on the deprecated screen the media player is released only when it is playing, which should happen whether or not it is.

The test has to force the bad ordering every time instead of hoping for it. I press img_recode with a real ACTION_DOWN touch so the screen creates its recorder. I take the callback out of the recorder by reflection (the speechRecognizerWithRecorder or speechTranscriberWithRecorder field, then its callback) and call it directly, as the service thread would. The sequence is: feed one 3200-byte chunk of voice data, deliver the completion carrying the first twister as the result, and idle the main looper so the screen handles everything posted so far. Only then do I close the channel.

The test should then require an onSimilar callback starting with a similarity of 1.0, first on YYHBActivity and then on YYHBActivityFQ, where it waits for the first twister to be shown and goes through SentenceEnd and TranscriptionCompleted. With the current code the idle step lets the result through before the WAV is written, so no score should come back.